The loading dialog helper calls the dialog builder through short, meaningless names: a class called c_2 in package j3, and methods such as f, x, v, q, s, i, h and l. Nobody can tell from the code what each call does. The helper should use the real NiftyDialogBuilder library names so the loading dialog's setup can be read and maintained, with no change in behaviour.

Today LoadingDialogUtil keeps a c_2 builder obtained through c_2.f(context). initShowDialog then chains x(null), v(null), q("#A2A2A2"), s(0), i(false), h(false) and l(R.layout.dialog_loading, mContext) before show(). After show(), it takes the window through getWindow(), sizes it to wrap the layout and makes its background transparent. Other screens in the project, such as DeRegistActivity, LoginActivity and NetWork, are moving to the NiftyDialogBuilder names from com.gitonway.lee.niftymodaldialogeffects.lib at the same time. This helper should match them so every screen refers to one builder type.

The arguments make each mapping clear. f(context) is the singleton getInstance. The two null calls are withTitle and withMessage. The color string is withDialogColor and the zero is withDuration. The two false flags are isCancelableOnTouchOutside and isCancelable, and l is setCustomView. Both boolean calls pass false, so their order does not matter and the dialog still cannot be dismissed by a touch outside or by back. The getWindow-based sizing after show() stays as it is. I should check that the j3 import has no other users before I drop it. A test should confirm the dialog shows the custom layout on a transparent window and cannot be cancelled.